The dismiss listener on MainActivity's weight-entry popup comes from a generic dialogs package, though it serves only this trajectory/weight popup and restores the window dimming. It should live with the trajectory feature under a name that says what it is for, so readers can find and understand it.

MainActivity builds a popupWindow, dims the activity by setting window attributes alpha to 0.5f, and passes WindowDismissListener(this, 1) to setOnDismissListener. The name and the dialogs package suggest a shared utility, but the listener is really the counterpart to this weight popup. The vague name hides that, and the bare argument 1 says little. So I am moving the class into app.trajectory as WeightPopupDismissListener. I keep the constructor signature (activity, 1) so its behavior stays the same; this is a relocation, not a rewrite.

The class file itself moves too, and every other caller of WindowDismissListener probably needs a look. If any popup unrelated to weight uses it, renaming it to something weight-specific would be misleading, and that caller may need its own listener. A test should check that dismissing the popup still restores the window alpha the way it did before.